Whether a question's image is "present" is decided separately at each call site through nullable origin checks with fallback sizes. This logic is duplicated and easy to get wrong. The fill-gap question view should treat a missing or empty image consistently with the rest of the app. It should open the preview with the real origin address and size.

Today the fill-gap holder shows the image only if `it?.origin?.url.isNullOrEmpty() == false`. It then builds the preview's `ApiFile` from `model.origin?.url` and `model.origin?.size ?: 0`. The accordance holder repeats the same null-chasing. All of this exists because `ImageModel.origin` is nullable. I am making `origin` non-null, defaulting to a `FileModel` with an empty address, and adding `isEmpty()` on `ImageModel`. Once that is done, each view should simply ask `isEmpty()` rather than re-deriving emptiness. The origin fields can be read directly, without the `?: 0` fallback. I considered keeping `origin` nullable and only adding a helper, but that would leave every caller still dealing with a null. One shared "no address" meaning is cleaner.

The `item.image` reference itself may still be null, so the `it?.` guard on `isEmpty()` stays. `ElberexImageProgressComponentView.setImage(ImageModel)` must now pick the origin only when the model is non-empty. Otherwise it falls back to large, then medium, then small. Anything else constructing or reading `ImageModel.origin` probably needs a look. A test should pin down two things. An image whose origin address is empty stays hidden. A present image opens the preview with its exact origin url and size.